In the player screen, the EPG loading method names its channel parameter as if it were a list position. The value is actually a channel identifier: it keys the EPG cache and goes into the "epg" request. The name should say so, so callers don't pass an index.

loadEpg takes one int. It uses it to look up epgCache. It passes it as the argument of client.invokeMethod("epg", ...). It also hands it to ArchiveListCallback, which probably stores the result under the same key. Neither the cache key nor the server request means anything as a position in a channel list. Both only make sense as an identifier. The name channelIndex invites someone to pass an adapter position, which would quietly fetch and cache the wrong channel's programme. I'm renaming the parameter to channelId throughout the method. Behaviour stays the same, because the value flows through identically.

I'm not changing the type or adding a wrapper, since nothing else in the method needs it. The call sites still need a look to confirm they pass an id and not an index. ArchiveListCallback's own parameter naming probably deserves the same check. Any test should pin down that the cache is keyed by channel id, so two channels never share an entry.